The table of contents screen calls action bar and layout manager methods through short, unclear names (v, u, D2) that are not part of the public support library API. This probably breaks compilation or behaviour against the real library. The toolbar should hide its title and show a back arrow, with a vertical list.

In setupList, the screen sets the toolbar as the support action bar and then calls getSupportActionBar().v(false) and .u(true), plus layoutManager.D2(LinearLayoutManager.VERTICAL). These names are unclear and are not methods anyone can rely on. The intent is plain from the arguments and context, though. False probably hides the title, since the toolbar gets a navigation icon. True probably enables the home-as-up affordance. The layout manager call with VERTICAL sets orientation. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setOrientation(LinearLayoutManager.VERTICAL).

I keep the rest of setupList as it is: the ic_arrow_back icon, the padding and the adapter stay unchanged. Other files likely carry the same kind of calls and still need a look. A check should confirm that the toolbar shows no title and shows a back arrow, and that the list lays out vertically.